In SetSoundFragment, the result handler names are misleading. The one named handleFilePicked actually handles recordings, and handleAudioFile handles files the user picks. Anyone reading SettingsActivity's result routing easily wires the wrong source to the wrong handler. The names should say which source each method handles.

SetSoundFragment has two public result handlers. The first copies a recording into app storage under a fixed per-slot name, so a new recording replaces the old one. Despite that, it is named handleFilePicked. The second checks a picked file's length with AudioPlayer.getFileDuration and rejects it when the length is -1 or longer than the player timeout. It is named handleAudioFile, which doesn't say where the file comes from. The javadoc already describes the right behaviour, so only the names are wrong. I'm renaming them to handleRecordedFile and handlePickedFile, which pair up clearly, and leaving the bodies alone.

Both methods are public, so every caller must change along with them. In SettingsActivity, the picking request codes 100–102 and the recording codes 200–202 need updating, and so does the cancel path (request codes 50 and up) that passes null. Other callers probably exist and still need a search. A compile error on any missed call site catches the rest. There's no behaviour change for a test to pin down, beyond the existing null handling still being a no-op.